The confirmation screen's view code calls RxJava, Glide, Timber and the fragment manager through short, unclear method names like `b`, `b0`, `o0`, `z0`, `t`, `j`, `t0`, `H0` and `i1`. These are not the names those libraries publish. The code is very hard to read and review, and it probably will not build against the real library APIs. The same problem exists in the booking form and main activity views. I want these calls written with the libraries' documented public method names. Behaviour must stay exactly the same: same threading, same one-shot error handling, same image loading, same back navigation.

The presenter inside `ConfirmationView` wires its subscriptions through calls whose names say nothing. `subscriptions.b(...)` adds a disposable to the `CompositeDisposable`. `.b0(AndroidSchedulers.c())` moves delivery onto a scheduler. `.o0(onNext, onError)` subscribes. `.z0(1L)` limits the connection-error stream to one item. Glide is chained as `Glide.t(...).j(url).t0(crop, blur).H0(imageView)`, and the back handling calls `getChildFragmentManager().i1()`. One error callback uses `Timber::f`. None of these are names that RxJava, Glide, Timber or AndroidX document. So they are probably failing against the real dependencies, and they are certainly unreadable. The fix is to say what each call really is.

I have to be careful that each name maps to exactly the operation the code needs, not just a plausible one. The other views help here. In the booking form stage chain, one scheduler call sits upstream of the `switchMap`-like step and another after it, so `s0` there is `subscribeOn` and `b0` is `observeOn`. In this file every `b0` is placed just before the subscribe, to get UI work onto the main thread, so `observeOn(AndroidSchedulers.mainThread())` is right. Using `subscribeOn` instead would quietly change which thread the callbacks run on. `ActivityView` already passes `AndroidSchedulers.mainThread()` to `b0`, which confirms that `c()` is the main-thread scheduler. `z0(1L)` becomes `take(1L)`, so the error dialog and timer shutdown still fire only for the first connection error while the view is active. `o0` with two lambdas is `subscribe(onNext, onError)`, and `b` on the composite is `add`.

For Glide, the order is with, load, transform, into. `transform` takes both `CropTransformation` and `BlurTransformation` as varargs, matching the current two-argument call, and it stays inside the `splashImage.post` so the width and height are measured. For the fragment manager I choose `popBackStackImmediate()`, not `popBackStack()`. The go-to-hotel path pops and then expects the stack to have changed at once, and the synchronous variant keeps that ordering. For Timber, the error callback is `Timber::e`. Logging an unexpected stream failure at error level is what a throwable handler in `subscribe` should do.

I am not changing any logic: the null checks on `orderData` and `bfInputData`, the `Integer.parseInt` on the order id, the `isLocked()` guard before popping, `emitWhenActive` wrapping, and `Log.INSTANCE.sendThrowable()` as the error consumer all stay as they are. `RxView.clicks(view.backButton)` keeps no scheduler, as before. The locked observable still only toggles the app bar and bottom navigation on the main thread.

The same kind of renaming is needed in `BookingFormV3View` (`G` to filter, `X` to map, `u0` to switchMap, `ViewCompat.G0` to `setNestedScrollingEnabled`), `ActivityView` (including a one-argument `n0` that is a plain subscribe), and `BookingFormPaymentMethodView`, where `BehaviorSubject.R0` is `createDefault`, since it seeds each subject with `RxOptional.empty()`. Other files in the project likely have the same pattern and still need a look. The goal is that nothing refers to these short names any more.

To verify, the build itself is the first check. After that I would want tests or instrumented checks for a few things. The connection-error handler runs once even if several errors are emitted, and it stops an active confirmation timer. Booking status and session updates arrive on the main thread. The back button leaves the confirmation page only when the view model is not locked. A non-numeric order id still throws from `Integer.parseInt` inside the subscribe and is routed to the Timber error callback, not swallowed.